The layout code in the activities sizes its views from two shared values in SharedState, `sharedInt` and `sharedIntegerOne`. The names say nothing about what they hold, so every sizing line has to be decoded. Comments already disagree: one calls the height value "screenHeight" while the code reads `sharedInt`. I want these shared dimensions to have names that say plainly which is the screen width and which is the usable content height, used the same way in every activity. On-screen sizes must not change on any device. The point is to make the sizing arithmetic readable and reviewable.

In this activity, all the sizing goes through `SharedState.sharedInt` and `SharedState.sharedIntegerOne`. Their role shows from how they are used. `sharedInt` drives heights and vertical offsets, such as the idle image at two fifths of it and the progress layout at a third-times-two down. `sharedIntegerOne` drives horizontal extents: the three tab buttons at a third of it, and the progress bar at three fifths with a fifth of margin on each side. The comments read them as 1280 and 720 on a 720 x 1280 device. In GuaJiang the comments call the height value "screenHeight" and spell out "sharedIntegerOne 720". So the code and its explanations use different vocabularies for the same two numbers.

The cause is just naming, so the fix is a rename. `sharedInt` becomes `contentHeight` and `sharedIntegerOne` becomes `screenWidth`. I use "content height" rather than "screen height" on purpose. The GuaJiang example uses 1100, and the GuaQu list height subtracts a title bar from it. That suggests the value is the space available to the activity, not the raw display height, though where it is first assigned still needs a look to confirm. I could instead add small helper methods, such as a "third of width" accessor, to hide the expressions. But that would change the arithmetic's shape and risk altering results. A straight rename keeps every expression exactly as it is.

The main edge case is integer division. These expressions evaluate left to right and truncate at each step, so `contentHeight*2/5*34/38` must keep that exact order. Reordering or simplifying any factor would shift pixel values by one or more. GuaBao calls `.intValue()` on the width field, so it is a boxed Integer there. I keep those calls and the field's type as they are. Renaming must not turn into a retyping.

Beyond this file, the rename has to reach every reader and writer of the two fields: GuaQu, GuaJiang, GuaBao, PlayerActivity, the SharedState declaration itself, and whatever code measures the screen and stores the values. Comments that mention the old names or "screenHeight" get updated in the same pass, so the explanations match the identifiers. A project-wide search for the old names should come back empty afterwards.

A test should pin down that the computed sizes are unchanged at 720 x 1280, using the figures the comments already give:
- the idle image at 458 wide and 512 high, with left margin 131 and top 256
- the active image at 512 square with left margin 104
- the progress bar at 432 wide with 144 on each side
- the tabs at 240 wide and 119 high

Beyond that, a clean compile with no reference to the old names is the real guard.